The four private helpers in NewsSourceSeeder that build ContentValues for world news, entertainment, news and sports sources take their first argument under the vague name `value`. That argument is the source's name: it is logged and stored in the "name" column. Reading the signatures alone, it is unclear what callers should pass or how it differs from `url` and `img`. The parameter should be named to match what it holds. This is a readability cleanup only. Logging, stored columns and category values must stay exactly as they are.

Each of buildWorldNewsValues, buildEntertainmentValues, buildNewsValues and buildSportsValues takes `(String value, String url, String img)`. Each one logs `value` at error level under its category tag ("4", "3", "1", "2"). It then creates a ContentValues, puts `value` under "name", 0 under "favorite", and the url and img under "url" and "image". The Javadoc already says "Logs the name", so the parameter name is the only thing out of step with what the method does. `url` and `img` describe themselves. `value` tells a reader nothing and invites passing the wrong string.

I'm renaming the parameter to `name` in all four methods and updating both uses in each body: the Log.e call and the put for "name". The simplest fix is a plain parameter rename, because the methods are private and Java ties arguments by position. Call sites inside the class need no edits, and nothing outside the class can depend on the name. I'm not merging the four near-identical builders into one method that takes a category argument, even though the repetition suggests it. That is a larger refactor with its own risk, and it goes beyond what is being asked. I leave the tags, favorite value and column keys untouched.

There is no behaviour change, so no edge cases arise. The only thing to check is that every reference to `value` inside these bodies is renamed, so none is left dangling to fail compilation. It is probably worth a quick look at the rest of each method body past the image put, to confirm it never reads `value` again. A test, if any, would build values for each category and check the "name", "favorite", "url" and "image" entries. The same check before and after confirms the output is unchanged.